The pull-up "load more" and pull-down refresh callbacks on RefreshableListView are implemented under different method names in every screen (onStart/loadMore/onFinish, a/b/c, onPullUp, updateData, and others). The callers should all implement the listener interfaces under one consistent set of names so the code compiles and reads uniformly.

In this activity the anonymous OnPullUpUpdateTask implements onStart, loadMore and onFinish. loadMore holds the real work: when comments is non-null and non-empty, it pages from the last comment's time and logs "1 执行updateBackground". The other screens that use the same interfaces each pick their own names. Some are unclear single letters (a, b, c), and the log strings already say updateBackground. I am settling RefreshableListView's OnUpdateTask and OnPullUpUpdateTask on onUpdateStart, updateBackground and updateUI, so every implementer has to follow.

Here only the three method names change. The bodies stay as they are, including the empty-list guard, and onUpdateStart and updateUI remain empty. I am not adding adapter defaults or keeping the old names around, because that would keep the inconsistency alive. Every other caller needs the same rename, and the setup call that some fragments make (attachActivity, setActivity) becomes isNeedPullDownRefresh. A build is the main check. A pull-up test should confirm that the load-more request fires only when the list is non-empty.